The local that holds the single path returned under the "VIDEO_LIST" extra is misnamed as a list (`vedioList`, misspelled too), and sibling activities each use a different misleading name. Readers should see at once that it holds one video path, named the same in every activity.

In this activity's result handling, the string read from the "VIDEO_LIST" extra is stored in `vedioList`. It is then added to both `prevImages` and `dragImages` when the extra is non-null, after `cap_time` is appended to `uploadMediaTime`. Despite the extra's key, it is a single path string, so a name ending in "List" suggests the wrong type. The spelling also makes it hard to search for. Other activities read the same extra into `videoList`, `list`, `imgPathArray`, `video_list` or `videos`. I'm renaming all of them to `videoPath` so the handlers read alike.

This is a pure rename. The null check still re-reads the extra rather than testing the local. I'm leaving that alone so the behavior and diff stay minimal. The extra key itself must not change, since the capture screen probably produces it under that name. No behavior changes, so there is nothing new for a test to pin down beyond the existing result handling.